The tests for the "me" screens run under a test-only host application instead of the app's real one, so they never go through the app's actual startup. They should run against the real application, with the same assertions still holding.

Each of these test classes forces Robolectric onto `HostApp` with `@Config(application = HostApp.class)`. That hides whatever the real application does on start. Dropping the annotation, along with its `Config` and `HostApp` imports, lets Robolectric use the manifest's application. The catch is that the real start launches the note service. `FeedbackTest` probably checks the application's started services after a submit, for example that blank content sends nothing. That check would now see the startup's service. So right after building `FeedbackActivity` I call `shadowOf(app).clearStartedServices()`, and only what the feedback flow itself starts gets counted. Before relying on this, I need to confirm that `app` is the application from `RuntimeEnvironment` at that point in the test.

Other tests are touched too. Under the real app each start behaves like a fresh process. The passcode timing test, which opens one screen right after another and then another after a sleep, moves into its own class. That keeps process-level state from earlier tests out of it. The theme gallery gets its own class as well, binding the real `NoteService` in-process. In the feedback test, the blank-content toast and the absence of any feedback-started service should still hold.